The error screen tests read the dialog's message text with the same long cast chain, written out twice: once in the loop over fragments after recreation, and once in the helper that opens the intent. The terms-dialog lookup is duplicated across the job tests in the same way. Repeated test plumbing like this hides what each test asserts. The message should be read in one place.

In ErrorScreenTest, the recreation test loops over the support fragment manager's fragments and casts each one to DialogFragment. It then takes getDialog(), finds R.id.texttoshow, casts that to TextView and reads getText().toString(). The other helper opens the intent, finds the fragment tagged "" and repeats the same dialog-to-text chain. I am pulling that chain into a private static message(DialogFragment) that returns the shown text. Both call sites then reduce to a single expression. This follows the same cleanup in JobTestBase, where a shared terms(FragmentActivity) lookup replaces the copies in SessionJobsTest and in the splash wait.

Behaviour has to stay the same. The recreation test still compares "Internal Server Error.\nPlease try again later" against every fragment, and the other helper still returns the text of the fragment tagged "". A null dialog or missing view still throws in the same place, just inside the helper. I am keeping message() in this class because only these tests read texttoshow. No new test is needed: the existing assertions still have to pass unchanged.